On the important data change record screen, refreshing can leave stale rows in place. If a pull-down refresh comes back with an empty first page, the old records stay visible alongside the "no data" state. Also, if loading more pages gets a non-200 answer, the page counter stays advanced, so the next attempt skips a page. The list should always match the latest response.

Right now `onPullUpToRefresh` increments `pageNum` before calling `pageRecord`, and only `onError` undoes that. In the success callback, when `errcode` isn't 200 nothing happens besides the refresh-complete call. So a failed page-2 request leaves `pageNum` at 2, and the next pull-up asks for page 3. Inside the 200 branch, `list.clear()` runs only when page 1 is non-empty. When page 1 is empty, the code calls `setNoData` and disables pull-load, but the old `list` and the adapter keep the previous rows.

I'll fix both where the data arrives. For an empty first page I clear `list` and call `notifyDataSetChanged` before `setNoData`, so the rows go away in the same step that shows "no data". For a non-200 answer I decrement `pageNum` only when it isn't 1, matching what `onError` does. That keeps page 1 from going to 0 after a failed refresh, and it leaves the current rows on screen. Decrementing inside `onPullUpToRefresh` on failure isn't possible because the result arrives asynchronously. I'll also update the comments on clearing and rollback. Tests should cover three cases: an empty page-1 response after data was loaded leaves the adapter empty, a non-200 page-2 response leaves the next request at page 2, and a non-200 page-1 response keeps `pageNum` at 1.